The switch rule page's JavaScript bridge touches UI from the wrong thread. When the page calls showLoading or cancelLoading, or saves a new auto-switch time, the loading dialog or the "自动切换设置成功，重启客户端生效" confirmation is built directly inside the bridge call. That call does not run on the UI thread, so these dialogs can fail or crash. They should appear and close reliably, and in the order the page asks for them.

In SwitchRuleActivity, the @JavascriptInterface methods call GlobalVariable.baseTool.showLoad, baseTool.cancelLoad and the MaterialDialog builder directly. WebView runs bridge methods on a thread of its own, not the main thread, so creating or dismissing dialogs there is not allowed. The fix is to post each piece of UI work through runOnUiThread. Dialog creation and dismissal then happen on the main thread. Because posts to the main looper run in the order they are made, a showLoading followed by a cancelLoading still opens and then closes the dialog, and the closing call cannot overtake the opening one. For the auto-switch dialog, I keep the check comparing switchValue against GlobalVariable.AutoSwitchTimeMinute synchronous on the bridge thread and post only the dialog. The comparison has to read the old value before AutoSwitchTimeMinute is overwritten a few lines later, so only the UI work moves.

Other bridge code in the project, such as LogOut in PersonalTabFragment, probably has the same problem and should get the same treatment. The test host's bridge invoker should call methods from a separate thread the way WebView does. With that in place, tests can pin down three things: showLoading then cancelLoading leaves no dialog open, a changed positive switch value shows the confirmation, and repeating the same value or sending 0 does not.